The records page of a cycle inspection can be sorted newest first or oldest first, but the test seed probably holds only one round. With one round, the sort check passes whatever order the list is in, so nobody would notice if the toggle broke. The seed should hold two rounds of the cycle inspection, one on the 10th and one on the 11th. The records test should then show that they open newest first, that the toggle turns them round, and that the store check still lands on the 11th's round. Lists elsewhere that now show the extra round must agree.

Right now the records test in CycleTaskDetailActivityTest waits for rv_content to have items. It checks that the sort word reads "reverse" and collects the tv_time texts. It taps the sort word, checks that the word now reads "positive", and compares the new texts with a reversed copy of the first list. Then it taps the round at position 0 and checks that p5005 is still to be rectified and p5006 is rectified. If the seed has a single round, which I take to be the case, reversing a one-item list changes nothing. The ordering half of the test then proves nothing.

So the seed gains a second round created on the 10th, and the test has to say exactly what it expects. First I pin the count label: tv_count should read record_count with "2". Then the opened list must have two entries, with the first greater than the second. The tv_time strings are probably written in one fixed date format, so comparing them as text should follow time order. I also want a failure to print the list it saw, which helps when this breaks on CI. After the tap, I compare against the pair in swapped order instead of reversing a copy in place, because the expected order is then clear from the assertion itself.

Once the toggle has run, the list is oldest first, so the 11th's round sits at position 1. The store checks for p5005 and p5006 belong to that round, so the tap moves from index 0 to index 1, and the comments name the 11th instead of "the seed's round". If the tap stayed at index 0, it would open the 10th's round and the store lookups would fail.

The new round also shows up in other screens, so other tests change with it. The Initiated lists in TaskFragmentTest, TaskReportProblemActivityTest and TaskOnlineInitiateRectifyMultipleTaskActivityTest each gain one more "AM hygiene". The search count goes from 2 to 3. The 10–11 December date filter now keeps three rounds, and the 12th–14th filter still finds none.